The chat upload helpers on HttpRequestManager have names that don't say what they do. `uploadWithTag` and `uploadTagged` are nearly identical, yet one uploads chat images and the other chat voice clips, and each emits a different socket status. Callers in the chat activity can easily pick the wrong one. The names should state whether they upload an image or a voice message.

Both methods take an upload tag and hand the real work to `uploadChatFile`. The only thing separating their behaviour is the status each emits. `uploadWithTag` also takes an `Upload` model and reports `SocketStatus.IMAGE_UPLOADED`. `uploadTagged` reports `SocketStatus.VOICE_UPLOADED`. Their Javadoc already says which is for images and which for voice, but the names hide it. A caller choosing between "with tag" and "tagged" has nothing to go on, and picking wrongly would send a voice result out as an image result. I'll rename them to `uploadChatImage` and `uploadChatVoice` and keep the signatures and behaviour unchanged.

I'm renaming rather than merging them into one method that takes a status, because callers shouldn't have to know which socket status to pass. In ZaldaRixActivity, the image send path calls the image method, and both voice paths call the voice method: the first send and the resend that deletes the old message by `uploadTag`. Any other callers of the old names still need a search, since a missed one won't compile. There's no behaviour change to test. It's enough that the build passes and that image and voice sends still emit their own statuses.